The search field's editor-action handler in StartscreenToolbar names its action-code parameter `i`. That hides what the value means and makes the IME-search check harder to read. It should get a descriptive name, with no change in behavior, as part of a wider cleanup of unclear parameter names.

Today `onSearchEditorAction(TextView v, int i, KeyEvent keyEvent)` checks whether `i` equals `EditorInfo.IME_ACTION_SEARCH`, or whether a non-null key event carries `KEYCODE_ENTER`. If so, it starts a search with the field's text and type "text" and returns true. The second argument is the IME action id that Android passes to an editor-action listener, so the name `actionId` matches the platform's own naming and makes the condition self-explanatory. I rename only the parameter and its one use in the condition. The null guard on `keyEvent`, the call to `startSearch` and the return values stay exactly as they are.

This is part of a sweep that fixes misleading parameter names elsewhere, such as in `showSnackbar`, `animateExit`, `onProductClick` and `ActivityLifecycles`. Since the rename is local to the method, no callers change. A test, if one is written, should only confirm the existing behavior: the search action and the Enter key start a search and return true, and other actions return false.